Opening a template's preview from the template search screen, reached from the template list's add button, should work: the preview shows all the template's fields, and tapping 使用 hands them on and closes the search. Today the preview's view model is chosen from the caller's `from` value rather than the screen that opened it, so this path can crash.

Right now the lazy `vm` in ModelPreviewPopupView branches on `from`. Any value other than "center" casts `context1` to ModelListActivity and takes ModelListViewModel. Only "center" casts to ModelSearchActivity and takes ModelSearchViewModel. The search screen opened from the template list probably passes something other than "center". In that case the popup's context is a ModelSearchActivity, and the cast to ModelListActivity throws ClassCastException the first time `vm` is used. The kdoc even warns that any mismatch throws.

I could fix the callers so they pass "center" everywhere. But `from` is probably read elsewhere in the popup for other behaviour, and the only thing the cast depends on is the context's real type. So I'll choose the view model with an `is ModelListActivity` check and smart-cast, and keep the explicit cast to ModelSearchActivity otherwise. A context of any other type still throws, as it does now. I'll rewrite the kdoc to say this.

The test should cover the full path from the list, through the search, into the preview. It needs to check that the last field is displayed, that tapping 使用 finishes the search, and that the new contact screen then shows the field.